The tire test screen drifts out of step with itself. After a new home response replaces the list, the screen shows item 0, but the next previous/next or swipe step moves from the old position. A detail tap can also open a different item from the one shown. An empty response wipes the list even though the old content stays on screen. In the single-wheel layout, the second load value keeps stale text. Recreating the view can leave an old broadcast receiver registered. The screen should stay consistent with what it shows.

When a status-200 home response arrives, the callback assigns tireTestHomeModel.result to tireTestHomes before it checks whether the result is empty. It then redraws the dots and calls setCircle(0) and updateData(0), but it never touches the index field. So the next previous/next/fling step starts from the old index, and the include_tire_view and ll_item_pic click handlers look up tireTestHomes at that stale index. Their size check only stops an out-of-range lookup; it does not stop them opening the wrong item. An empty or null result is worse: the on-screen content and dots stay as they were, but tireTestHomes has already been replaced, so the view and the data disagree.

I will check the result first and assign the list only when it is non-empty, then set index to 0 next to itemCount. That keeps the existing rule that an empty result leaves everything as it was, and it makes index name the item that is actually shown. With that in place, the size check in the click handler only keeps the lookup inside the list, and its comment should say so. I prefer resetting index over clamping it at click time, because clamping would still step from the wrong place.

Two smaller fixes belong with this. In the single-wheel branch, tv_second_air_tightness_value is cleared but tv_second_load_value is not, so it should be cleared the same way. In onCreateView, a receiver from an earlier view creation is probably still registered. I will unregister it through the previous activity before reassigning activity, and I still need to confirm that the registration site sets receiver again afterwards. A test should pin down three things: after a second response, index is 0 and a detail tap opens item 0; after an empty response, the list is unchanged; and the second load text is blank in the single-wheel layout.